The SDK and app tests each have their own copy of the code that plays the payer's browser on a payment form. It pulls the hidden fields out of the form HTML, optionally has the stub provider approve the payment, and then posts the form to its action URL. The manage-trip test, the booking test and the app-level test helper all repeat this with small differences, and only some of them check the response code. There should be one shared way to do it, next to the stub back end, that every test uses and that fails loudly on a bad response.

In the manage-trip test, a private `pay` function extracts the name/value pairs from the form with a regex. It then posts them first to the stub server's `payment/approve` endpoint and then to the form's action URL, and checks each response code is below 300. The booking test does the same through its own `post` helper, approves only when asked, and throws the response code away. The app test helper does it once more for a web-view fragment's `htmlText`. The three copies have already drifted apart: only one fails on an error status, so a broken provider stub can go unnoticed in the other tests.

I'll put one function on `StubBackend` that takes the form HTML and a `paid` flag. It posts to `payment/approve` only when paid, then always posts to the action URL, and checks every response is below 300. The manage-trip test always approves, so it passes `paid = true`. I could have left the helper in `AppTest`, but that object is for the Robolectric app, and the SDK tests shouldn't depend on it. `StubBackend` already owns the server's base URL. The app test will read `htmlText` from the fragment's arguments itself and pass in the string. With that, the `HttpURLConnection` and `URL` imports go out of each test.

Edge cases stay as they are: a form without an action attribute still fails on the non-null assertion. Field values are still joined without URL-encoding, the same as before. A test should pin down that an unpaid submission skips the approve call, and that the manage-trip flow still sees PaymentRequired, HidePaymentForm and PaymentFinished in that order.